The pay-method object carries only product fields. The pay flow also needs it to say whether a purchase is an in-app product or a subscription. For subscriptions it needs the offer tags and the subscription being replaced together with that subscription's purchase token. It must also record whether a pay plug-in has taken the payment over. Callers, many of them Java, need simple ways to build one from a full product description, from a SKU alone, or from a product id, with blank ids giving nothing.

Today PayMethodData has a private constructor and is built only through the companion's createPurchasingData factories. It exposes moduleIDList as a public var alongside sku and isDirectPurchase. Nothing on it records the purchase mode, offer tags, the owned subscription and token that a purchase replaces, or whether a plug-in handles the payment. Callers such as the pay manager probably have nowhere to read that from. I will add these as private fields with explicit accessors. Mode defaults to 1 (in-app) and plug-in pay defaults to false. Explicit accessors let me pick the method names callers use (getMode, getOfferTags, getOldSku, getOldPurchaseToken, isPluginPay, isDirectPay, sku(), getModuleIdList) instead of whatever a public property would generate. setExtra takes the owned SKU and the token together, so one cannot be set without the other.

In the companion I add @JvmStatic factories so Java code can call them directly. One create overload takes the full product description. Another create and forSku both take just a SKU. fromId returns null for a blank or whitespace-only id and otherwise sets productId to the id. The full create takes a count but does not pass it on; I still need to check whether any caller expects it kept. A test should pin down the defaults, blank and whitespace ids giving null from fromId, a non-blank id landing in productId, both values stored by setExtra, and the module list being kept by reference, as the existing doc comment promises.